The search-screen tests each carry their own copies of the same Robolectric plumbing: launching a screen from its intent, picking an item in the search filter spinner and idling the main looper, reading a cursor column out of a list, and polling the looper until a condition holds. The exhibitor search tests borrow their wait from the exhibitor row fixtures, and the attendee tests define theirs privately. The same logic lives in several places and drifts. The tests should share one set of these helpers so every search test opens, filters, reads and waits the same way.

Right now the exhibitor search screens test has a private open(Intent) that resolves the component class name to an Activity subclass and builds it with Robolectric, plus a private select that sets the searchFilterSpinner selection and idles the main looper. Its search helper waits through ExhibitorRows.waitFor and reads company names with ExhibitorRows.companies on the adapter's cursor. SearchesTest relies on that same waitFor and on its own values(list, column) reading. AttendeesTest has yet another waitFor: it idles the looper, checks the condition, asserts "timed out" once 5000 ms pass, and sleeps 10 ms. It also sets the spinner selection inline and idles the looper itself.

I'll move open, select and the cursor-column reader into a shared test-support class, SearchScreens. The values reader walks the cursor with moveToPosition, tolerates a null cursor, and joins the values with commas, with a ListView overload that goes through the CursorAdapter. The looper polling goes into Wait, as waitUntil, next to a waitForRows(list, count) for the common row-count check. The exhibitor test then compares against values(list, "company") rather than a fixture-specific companies helper, so it no longer needs anything from ExhibitorRows except insert. I'm not making the exhibitor fixture the shared home because waiting and reading have nothing to do with exhibitor data. A base test class would be the other option, but these tests share no setup beyond the helpers, so static imports keep them independent.

A few other things need a look. ExhibitorRows.waitFor and companies may have no callers left afterwards. The waitUntil in Wait has to keep the same semantics as the attendee version, meaning it idles before each check and gives the same timeout. Once the Looper, Spinner, CursorAdapter and Robolectric imports are unused, they should go. No behaviour under test changes, so the check is simply that the existing search, filter and attendee tests still pass unchanged in their assertions.